If no remote-control listener is registered, a timeout or access-denied event from the remote side is thrown away. The connect callback never hears about the failure and the session is never disconnected, so it stays hanging. These two events should be handled even with no listener.

Right now the message receiver wraps the whole switch on message.getEvent() in a check that onRemoteControlListener is non-null. Without a listener every event is dropped, and that includes REMOTECONTROL_TIMEOUT_EVENT and REMOTECONTROL_ACCESS_DENIED. Those are the events that should report the failure through the connect callback and tear the connection down. These outcomes concern connection state, not listener notifications, so gating them on the listener is the wrong condition.

The smallest fix is to keep the switch and widen the gate: it runs when a listener exists or when the event is one of those two constants. Other events still depend on a listener. I also need to check the timeout and access-denied branches in the switch. If they call onRemoteControlListener directly, they would hit a null dereference, so any such call needs its own null check. The comment above the gate has to be rewritten. A test should send a timeout and an access-denied message with no listener set and assert two things: the connect callback gets the error, and a disconnect happens.